The video player screen sets its window flag and orientation using bare numbers (8192 and 2). Readers have to rely on comments or memory to know what they mean. The code should state its intent directly through the platform's named values, with no change in behaviour.

In onCreate, VideoPlayerActivity calls getWindow().setFlags(8192, 8192). A comment says this is FLAG_SECURE, but the call itself is opaque. It also assigns 2 to the configuration's orientation field, which means nothing to anyone who hasn't memorised the Configuration constants. I want each literal replaced by its named constant: WindowManager.LayoutParams.FLAG_SECURE for the window flag and Configuration.ORIENTATION_LANDSCAPE for the orientation. Those names are the values Android defines for these meanings, so the compiled behaviour stays the same. That requires imports for WindowManager and android.content.res.Configuration.

I'm deliberately not fixing anything else here. Writing to getResources().getConfiguration().orientation probably doesn't actually force landscape, since that is normally done with setRequestedOrientation. But changing it would alter behaviour, which is beyond a readability cleanup, so the assignment stays as it is. The existing comment about FLAG_SECURE stays, and so do the setContentView-before-ButterKnife.bind order and the MediaController setup. A test would only need to confirm that the window still carries the secure flag after creation.